In the quiz screen, every correct answer plays a praise sound through a fresh MediaPlayer. None of these players is ever released, so each right answer leaves one behind, still holding its native resources. Over a long play session they pile up, and Android may eventually fail to create new players or start logging warnings. The praise sound played after a correct answer should let go of its player once it finishes, whichever answer button was pressed. The next round should still start exactly as it does now.

Each answer button in FirstActivity has its own click handling. On a correct answer it creates a mediaPlayer for the praise sound and attaches an OnCompletionListener. That listener hides the check image, runs the out-to-left animation on mainLayout and moves on to the next round, where redomizeImage re-enables the buttons after its prompt. None of these completion callbacks calls release on the player. The object is dropped, but its native player lives on until the garbage collector finalizes it, if that ever happens.

The completion callback already receives the finished player as mp. The simplest fix is to call mp.release() first in each callback. I could instead keep one player in a field and reuse or release it, but that would rework five nearly identical handlers and change when players are created. Releasing inside the callback follows the flow that is already there. The praise sound is done by the time onCompletion runs, so nothing else should still touch mp. I still need to check that no code keeps a reference to mediaPlayer and calls it after completion. If it did, it would hit an IllegalStateException.

All five correct-answer listeners need the same line, or one button keeps leaking. A test should press each button while it is the right answer, let the sound play out, and assert that the matching ShadowMediaPlayer is in the END state. It should keep looping until every button in arrayofButtons has been covered.